A channel group wrapper always reports an empty channel list, on every Android version, even when the group really has channels. Code that reads a group's channels sees none, so grouped channels cannot be listed or handled. The wrapper should hold the group's actual channels.

Right now the constructor sets this.channels to Collections.EMPTY_LIST and then calls wrapChannels. On SDK 28 and up it passes group.getChannels(); below that it passes the allChannels list it was given. The return value of wrapChannels is simply dropped. Since wrapChannels is used through its return value here, it probably builds and returns the wrapped list rather than writing to the field itself. I still need to check that. If so, the field never leaves its empty default, and that explains the empty result.

The fix is to assign the result of wrapChannels to this.channels in both branches and remove the early EMPTY_LIST assignment. Keeping it as a fallback would only hide a missed path. Both exits set the field, and the early return on 28 and up stays. If channels is final, a single assignment on each path also fits. A test should build a group that has channels and check that the wrapper exposes them, once on the 28-and-up path and once on the older path that uses allChannels.